In the avatar/mount gifting activity, the private setup methods called from onCreate have names that have nothing to do with what they do. One named after a worker thread reads intent extras. One named after stopping a pull stream binds views. One named after an unread count sets up the list and loads followers. One named after a countdown configures refresh and the adapter. The send-result callback's parameter also has a meaningless name. This makes the screen hard to read and easy to break. Rename them to describe their real jobs, with no change in behaviour.

Right now onCreate calls setContentView and then three private methods in a fixed order: initWorkerThread2, stopPullStream and postUnreadCount. Their Javadoc says what they really do. The first reads the page parameters, such as sendType from getIntent, and prepares the follower data source. The second finds the layout's controls, starting with the back button via findView. The third sets up the list and loads followers. postUnreadCount in turn calls cancelCountdown, which attaches the refresh listener and builds the adapter with the gifting click logic. None of these names matches the work. A reader who sees stopPullStream in onCreate would expect a streaming teardown, not view binding.

The cause is simply misleading names. Even the comment on setContentView refers to "stopPullStream looks up its views", which shows how badly the name fits. I'll rename each method to its job: readExtras, initViews, initListAndLoad and initList. The comment then says "initViews". In handleSendResult, the Long parameter aLong becomes resultCode, because it holds the server result codes that the nearby comment lists (1 success through 6 removed from sale).

I'm choosing plain renames over restructuring, such as merging initListAndLoad and initList or inlining them into onCreate. The existing layering is fine, and only the names hurt. Keeping the call order exactly as it is matters. setContentView must run before initViews, because findView needs the inflated layout. readExtras must run before the list is built, because the click logic reads sendType. I won't touch the comparisons. Each branch still checks 1, 2, 3, 4, 5 or 6 against the same value, and the null check stays first, so the branch behaviour and toast texts stay the same.

All four methods are private and called only inside this class, so nothing outside should depend on their names. I still want to search the project for the old names in case something reflective or a subclass mentions them. cancelCountdown and stopPullStream sound like names that could clash with other classes. handleSendResult is declared public inside an anonymous callback. Renaming its parameter changes neither its signature nor its callers.

One edge case: renaming aLong to resultCode inside that anonymous class must not shadow any field or local variable named resultCode in the enclosing scopes. I'll check the surrounding method and class. The null-then-equality pattern still auto-unboxes only after the null check, so it stays correct.

A test should pin down that behaviour is unchanged. Launching the activity with sendType 1 and 2 should still bind the back button, populate the follower list and respond to pull-to-refresh. Feeding handleSendResult each code from 1 to 6, plus null and an out-of-range value, should produce the same toasts and dialogs as before. That includes the mount wording for sendType 2 and the headwear wording otherwise.